On the screen for writing a new microblog post, the buttons for adding a stock, a topic, a friend mention and an image do nothing when tapped. The stock button only shrinks on touch. Users cannot insert these items except by typing them by hand, and they cannot attach a picture at all.

Tapping stock, topic or friend should open the matching selection panel for that kind of item. Tapping the image button should let the user choose between the phone's photo album and the camera. If the camera is chosen while no SD card is mounted, the user should get a message instead of a failed capture.

Today `addStock` has only the scale-on-touch listener from `Utils.getTouchScale`. `addSolve`, `addLinks` and `addImage` have no click handling in this method. The activity already switches its bottom panel through `mark_num`, `retmark` and `display`, and it keeps the `down_trd` view, so the missing piece is wiring the buttons into that path. Each of the three selection buttons should hide `down_trd` and set `mark_num` to its own id: `STOCK_FUNCTION_ID`, `TOPIC_FUNCTION_ID` and `FRIEND_FUNCTION_ID`. It should then call `display(retmark(mark_num))`. Going through the same state variable rather than toggling views directly keeps the panel state consistent with whatever else reads `mark_num`.

For images, I show an `AlertDialog` with two items, "手机相册" and "相机拍摄". Choosing the album starts the intent from `GetImageUtil.doPickPhotoFromGallery()` with `PHOTO_PICKED_WITH_DATA`. Choosing the camera starts `GetImageUtil.doTakePhoto()` with `CAMERA_WITH_DATA`. I reuse those request codes so the existing result handling, which probably does the upload in `onActivityResult`, picks them up; that handler still needs a look to be sure it covers both codes. The edge case is storage. A camera capture is only attempted when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`; otherwise I show the toast "没有SD卡". I reset `GetImageIntent` to null before each dialog so a stale intent from an earlier choice is not left behind.

A test should tap each of stock, topic and friend and check that `down_trd` is gone and the right panel is displayed. For the image button it should check that the dialog lists both choices and that the album choice starts an activity. It should also check that the camera choice starts the capture when storage is mounted, and that it shows the toast without starting anything when storage is unmounted.